Composable callbacks across the app refer to the composer and changed-flag helper through several different packages (composition, composeruntime, runtime), so they don't agree on a single composer type. Every restart lambda and provider should use the one real runtime composer and flag helper, so the code compiles and behaves consistently.

Right now LazyListContentInvoker casts its first argument to composition.ComposeContext and computes its flags with composition.ChangedFlags.update(1772545) before calling h5_2.i. Sibling files import ComposeContext from composeruntime or runtime instead, and some use ComposeFlags.updateChangedFlags. That split is the problem. The composer the runtime actually passes in is f1.t_2, and its flag helper is f1.b_2, so each of these aliases is a type that doesn't line up with what h5_2.i and friends expect. I'll repoint the two imports to f1.t_2 and f1.b_2. I'll keep the cast, the constant 1772545 and the argument order to h5_2.i as they are, because the only thing wrong is the type identity. I won't add a wrapper or adapter class, since that would be one more alias.

The same swap has to happen everywhere the old names appear: LazyListContentBinder, FilterChipsLambda, ScreenContentLambda, the DietaryTagViewData getters, LazyListItemScope.renderItem and probably more files. This file calls b_2.update while others call b_2.updateChangedFlags, so I still need to check that b_2 provides both, or pick the right one here. A test should confirm that invoking the lambda with a real t_2 composer reaches h5_2.i with the same flag value as before.